The shop and chat code in ShopMenu starts nearly every string buffer with `StringUtil.append((StringBuffer)null, ...)`. The cast on the null argument appears in chat tag building, tag wrapping, channel flag saving, the "[name]" labels and the input-field suffix. It adds nothing to what the code does. It only makes these already long lines harder to read and review. I want these calls written without the redundant cast. The class should still compile cleanly, and every string it builds must stay exactly the same: chat lines, history entries, saved flag strings and labels.

Right now ShopMenu creates a fresh buffer by calling StringUtil.append with a null first argument that is explicitly cast to StringBuffer. Later calls then append to the buffer that comes back. The pattern appears everywhere. It builds the message line from the lines array. It resets the saved channel flags to "" or to "000000" when parsing fails. It consumes characters one at a time in the tag parser. It starts wrapTag's output, the "#(" icon rewrites, the chat tag in buildChatTag, the own and log lines for a sent message, the "*" page prefix, the "[" label "]" names, and the "b" cell suffix on the input field. The cast has no effect at runtime, because null is null whatever its static type.

A cast on null only matters at compile time. It selects between overloads whose first parameter types could both accept null. So before I remove anything I need to check which append overloads StringUtil really declares. Every call site here passes either a String second argument or a nested append result. If the only overload that takes a String second argument has a StringBuffer first parameter, the compiler resolves the null call the same way without the cast. If there is also an overload such as one taking a String first parameter with a String second, dropping the cast would make the call ambiguous or, worse, quietly bind to a different method. I still need to look at this. No other file changes, so the plan only works if StringUtil already resolves these calls unambiguously.

I'm deliberately not replacing these calls with `new StringBuffer(...)`. The code suggests that route, since a null first argument clearly means "start a new buffer". But append may handle a null string or do other normalisation that a plain constructor would skip. Keeping the same method also keeps the edit mechanical and behaviour-preserving. I'm also not restructuring the awkward `StringUtil.append(sb = StringUtil.append(null, ...), ...)` assignment-inside-argument form. That would widen a cleanup into a rewrite of branches such as the "#(" icon code, where it is easy to introduce mistakes.

The edge cases are the call sites whose second argument isn't a plain string literal. In the page prefix, the nested call's second argument is only "*". The following call appends pageNumber, but its first argument is already a typed StringBuffer, so it isn't affected. The label case nests three appends, and only the innermost one starts from null. The tag parser calls toString on the result right away, so only its return type matters. For each of these I'll confirm that the resolved method still returns StringBuffer, since several results are assigned to StringBuffer locals.

Nothing outside this class should need to change. If removing the cast turns out to be ambiguous at any site, the right response is to keep the cast there, not to add a new overload in StringUtil. I'll do a full compile of the class as the first check, and I'll grep for any remaining `(StringBuffer)null` so the style ends up consistent across the file.

A test should pin down the strings these paths produce, because the goal is identical output. A good case is the input-field path, where text "hi" with cell 5 and offset 50 should still become "hib55". Others are wrapTag inserting "[" before a tag letter followed by a digit, and the "#(" rewrite for a one-digit or two-digit code ending in ",0)". The channel flag toggle should still fall back to "000000" when the saved string doesn't parse. It is also worth checking that a chat tag built by buildChatTag still begins with "*3*(".